The dapp module fails to compile. The abstract binding for the V2 web3 DApp screen refers to its layout resource through a name the Java compiler cannot resolve, so both inflate overloads and the deprecated bind method break the build. The binding should compile and keep inflating and binding the dapp_web3_dapp_v2 layout exactly as before, so the Web3 DApp screen and its concrete binding can be built and run again.

Right now Web3DAppBinding imports com.zenrevo.module_dapp.R$layout and passes R$layout.dapp_web3_dapp_v2 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The layout ids live in the nested class layout inside the module's R. Java source has to reach a nested class through a dot, so R$layout does not resolve as an import and every use of it fails. The fix is to import com.zenrevo.module_dapp.R and write R.layout.dapp_web3_dapp_v2 at all three sites. I could instead import the nested class R.layout directly and write layout.dapp_web3_dapp_v2, or spell out the fully qualified name at each site. Importing R itself matches how Web3DAppV2Binding already imports com.zenrevo.module_dapp.R, and it reads the way Android code usually does.

Nothing else in these methods changes. The root and attachToRoot handling stays the same, and so does the cast in bind, which still assumes the view was inflated from dapp_web3_dapp_v2. Related wiring is being fixed alongside: the activities' initVariableId and the concrete binding move to BR ids. A test should inflate the binding with and without a parent and check that it returns a Web3DAppBinding for this layout. It should also bind an already inflated view of that layout and check that the same binding type comes back.